The home map card-wall screen crashes or misbehaves in three situations that come up before a location fix is available or when a lookup fails. Panning the map before any nearby query or location fix has run can crash. Receiving a wall-created event before the first location fix can crash the camera zoom. A failed or empty reverse-geocode result still tears down the map and goes on to show the address dialog. The screen should handle each of these calmly: reload walls for the new bounds when there is no reference point yet, skip the zoom when there is no position, and ignore unusable geocode results.

Three places in this scene assume state that may not exist yet. On camera change, the non-bounds branch computes the distance from cameraPosition.target to lastLocationPoint. That field is set only by nearby queries and location fixes, so before either has happened it is probably null, and converting it with MapUtils.toLatLng is likely where the crash comes from. In onCreateWallEvent, animateCamera builds a CameraPosition from currentLatLng. The comment says that field is set only after a location fix, so an early event passes null. In onRegeocodeSearched, the code calls host.onMapDestroy and moves on to the dialog without checking rCode or whether result and its RegeocodeAddress are present.

For the distance, I could skip the reload when there is no point, but that leaves the wall list stale after the first pan. Treating a missing point as infinitely far, using Float.MAX_VALUE, sends it down the existing reload path. The check that skips reloads while cardWallListDialog is showing still applies, so an open list is never replaced under the user. I will extend the comment to say this. For the create event, I only guard the animation. The delayed showCreateTip still runs for a non-null event, because the tip does not depend on location. For the geocode callback, I return early when the code is not AMapException.CODE_AMAP_SUCCESS or the result or address is missing. The check goes before host.onMapDestroy, so a failed lookup leaves the map alive. This needs the AMapException import.

Tests should cover four cases. First, a camera change with a null lastLocationPoint and no dialog showing triggers a reload instead of a crash. Second, with the list dialog open, that reload is still suppressed. Third, a WallCreateEvent with a null currentLatLng does not call animateCamera but still schedules the tip. Fourth, a non-success rCode or a null address neither destroys the map nor shows the dialog.